In the colour sketch filter, moving the saturation slider changes nothing in the rendered image. The value is stored and read back correctly, but it never reaches the saturation stage. The slider should visibly change the colour saturation of the sketch, as it does in other effects.

In ShatchColor2Filter.setParameter, the SATURATION branch divides the slider value by 10 and stores the result in the saturation field, so 9 becomes 0.9. Nothing else happens. getParameter multiplies the stored value by 10 to give 9 back, so the round trip looks correct. The color sub-filter still draws with whatever saturation it was built with. The fix is to pass the stored saturation into color.setSaturation right after storing it, and to update the comment to say so. Routing the value through a generic setParameter on color, the way brightness goes through basic, would be an option, but color already has a direct saturation setter. Calling that setter keeps the /10 scaling in a single place.

I should check that color is always built for this filter. The pencil filter can have a null color when it is monochrome, and there the call needs a guard and only the stored value is kept. A test should set saturation to 3 on the sketch filter, render one frame, and check that u_Saturation is 0.3. It should also cover the monochrome pencil: setting saturation to 5 there must not fail, and getParameter must return 5.